In the file list adapter, the code that formats a file's size into a short string with a unit suffix keeps the suffix in a variable called `tmp`. The name hides what the value is for. It should read clearly as the unit so the formatting is easier to follow, with no change in behavior.

When the entry is not a directory branch, the adapter reads `f.length()` and picks a scale from thresholds: below 1024, below 1024*1024, below 1024*1024*1024, and otherwise. For each scale it appends the value rounded to one decimal and stores one of "B", "K", "M" or "G" in `tmp`, which is appended after the number. The only job of `tmp` is to hold that unit letter, so I'm renaming it to `unit`. Nothing else needs to change: the thresholds, the rounding arithmetic, the order of appends and the " | " date suffix all stay the same.

I'm leaving the size logic alone, whether that means pulling it into a helper or fixing its odd rounding of bytes. This is meant to be a pure rename, and the same kind of tidy-up is going on elsewhere, such as `folder2` becoming `subFolder` and a dialog parameter being renamed. The variable is local, so no other file references it. A test only has to confirm the text is unchanged, for example that the same byte counts on either side of each threshold produce the same strings.